The rewarded ChartBoost provider spells out the full package and outer-class path every time it fetches the shared ChartBoost listener adapter. This is long and hard to read. References should read simply as ListenerAdapter, with unchanged behaviour: both ChartBoost providers must still share the one adapter instance.

This ProviderChartBoost has the same simple name as the interstitial co.welvito.interstitialads.ProviderChartBoost. Today it reaches that class's nested ListenerAdapter by its full path twice: once when registering for load events and calling rewardedInit, and again in the show path before Chartboost.showRewardedVideo. The nested type sits under a same-named outer class, so importing that outer class would clash. That is probably why the long form was used. I want both sites to say just ListenerAdapter, and the adapter type is already reachable under that simple name, because this class extends co.welvito.interstitialads.ProviderChartBoost and inherits its nested type. That means neither a top-level type nor an import is needed.

The key risk is identity. getInstance(ListenerAdapter.class) is keyed by the class, and the comment relies on one adapter being shared by both providers. If the short name resolves to a different class, each provider gets its own instance, and load or show callbacks go missing. A test should check that both ChartBoost providers get the same adapter instance, and that show still registers this provider before the rewarded video starts.